In the store package screens, button handlers such as activation or balance-extension taps read from the view state shown to the UI rather than the view model's own current state. When the two differ, a tap can act on old data or do nothing. Handlers should always act on the current state.

In ContextualDetailsViewModel, onActivationClicked takes storePackageModel from viewState.value and returns early if it is null. onBalanceExtensionClicked compares viewState.value?.balanceExtension with BalanceBoost to choose between GoToBalanceBoost and GoToBalanceExtension. updateState works on internalState, and viewState is probably derived from it for the UI. So viewState can lag, for example right after a load, or be null while internalState already holds the package. A tap then returns silently or, for the balance extension, falls back to GoToBalanceExtension. I could make viewState synchronous in the shared base instead, but that changes what every screen observes. Reading internalState in the handlers is narrower and matches what updateState mutates.

The same reads occur in the other store view models, including KmmPareDwse, WebServicePackage, WebViewPackage, ShortDataRedesign, Intermediate, StoreMain, DiyMain, MobileSecurityDetails and KsMultiButton. They need the same swap, including the result-model builders that read title and success message. Any remaining viewState reads probably still need a look. The null early returns stay as they are.

A test should set state through updateState and tap before any UI collection. It should check two things. First, getAddonEligibility receives the webservice packageId, or packageId when that is absent. Second, BalanceBoost routes to GoToBalanceBoost.